Several test classes borrow helpers from other test classes. The image preview test opens articles, waits for their HTML, locates the web view and draws the activity by calling into DetailActivityTest. Other tests reach into LoginActivityTest, InterestEditActivityTest and CommentsTest the same way. This couples unrelated tests, so one test class cannot be moved or deleted without breaking others, and it hides where the shared set-up lives. The shared helpers should sit in the common test support that the list tests already use. Every test should call them from there and keep its current behaviour.

Right now DetailImagePreViewActivityTest calls DetailActivityTest.open, awaitHtml, findWebView and draw. It opens article "a101" and waits for the first image tag in the page's HTML. It gets the "TencentNews" JavaScript interface from the web view and calls zoomImage, then builds the preview activity and waits for its pager to fill. FloatVideoContainerTest and CommentsTest depend on DetailActivityTest in the same way. CommentsTest also pulls click, signIn and withText from LoginActivityTest and InterestEditActivityTest, and defines a dialog helper that other tests probably use. Each of these is a test class acting as a library for other test classes.

ListTestSupport already holds shared set-up such as until and find, so I am moving the helpers there: open, awaitHtml, draw, click, hasText, withText, dialog and signIn. I am dropping the separate findWebView rather than moving it. ListTestSupport.find(root, WebView.class) already walks a view tree by type, and one generic finder is better than a second special-purpose one. Because of that, this test now needs an android.webkit.WebView import. I also considered turning DetailActivityTest into a base class for the detail tests, but that would still tie the tests together through inheritance, and click and signIn are not about detail pages anyway.

Every caller has to switch over: this file, FloatVideoContainerTest, CommentsTest, and any other test that still uses the old locations. The moved helpers need to behave exactly as before. click idles the main looper for a second before performClick, because taps within half a second are dropped. The test here also idles a second before zoomImage for the same reason. No new assertions are needed. The existing tests, such as a tapped image opening full screen with a non-empty pager, should pass unchanged against the relocated helpers.